Hosts can tap a participant row just as the list changes, and the click is handled with no valid adapter position, so the wrong participant or an invalid index gets used. Also, an update for a participant not in the list still refreshes a row. Both should be ignored.

In the host branch, the item click listener forwards to onItemClickListener whenever one is set. The position comes from the holder at click time, which is deliberate so moves are respected. But a holder being removed or not yet laid out reports RecyclerView.NO_POSITION, and looking up a participant with that would fail or pick the wrong entry. I keep the click-time lookup and skip the listener when pos equals NO_POSITION. I don't switch to the bound position.

In the method that applies video and audio info, notifyItemChanged(index) runs after the loop no matter what. When no participant matches, index is probably left at the end value or some other position that doesn't match, so a wrong row or an out-of-range position gets notified. I move the notify inside the matching branch, before the break, so it only fires on a real match. Tests should check that an update for an unknown participant triggers no change notification, that a known one notifies exactly its index, and that a click with NO_POSITION never reaches the listener.